The TLS client has three problems. First, connect() can report a failed handshake even when the handshake succeeded, because it does not wait for the completion notification. Second, pausing a reader is not a real pause: on a plain connection it ends reading for good, so resuming does nothing, and on an SSL connection pausing does not stop data from being delivered. Third, the client accepts any server certificate signed by the trusted CA, even one issued for a different host. Connecting should report success reliably, pause and resume should work on both kinds of connection, and certificates for other hosts should be refused.

The handshake wait gets its timeout from the caller, and connect() passes 0. The wait runs only while diff < timeout, where diff is the time startHandshake already used. With a timeout of 0 that test is never true, so connect() never waits. It only succeeds if the listener has already fired. The SSL implementation notifies the listener on another thread, so this is a race, and connect() can return false after a handshake that worked. I want 0 to mean "wait without limit". That matches Object.wait(0), so the condition becomes timeout == 0 || diff < timeout, and the argument becomes 0 in that case and timeout - diff otherwise. The wait happens only if startHandshake returned without throwing, so an unlimited wait depends on the listener always being notified after a completed handshake. The javadoc for the timeout parameter also needs to say that 0 waits without limit.

For the host check, the simplest option is to set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake, next to setUseClientMode. The JSSE trust manager then compares the certificate's names with the peer host, and a mismatch fails startHandshake with an SSLHandshakeException. That is the failure the caller should see. I prefer this to checking the peer certificate by hand after the handshake, because the JSSE check uses the standard name-matching rules and rejects the certificate before any application data is exchanged. One thing still needs a look: how the SSL socket is created. If it is not given the host name, the comparison may be made against the wrong value.

In the plain reader, the outer loop runs only while running && !isPaused(), and the inner sleep loop sets running = false as soon as it sees isPaused(). Pausing therefore ends the thread, and the existing comment admits that setPaused(false) does not restart it. I'll make the outer loop depend only on running. The sleep loop will keep polling while isPaused() || !reader.ready(), and the check after it will continue instead of stopping. An interrupt during the sleep still ends the reader, as it does now.

The SSL reader blocks in reader.read(buffer), and its loop condition checks only running, so pausing there probably has no effect today. I can't pause a blocking read partway through. Instead, after each read returns, I'll sleep in 500 ms steps while paused && running, and hand the data to the listener only after that. Data read just before the pause is held until resume and not dropped. An interrupt breaks the sleep and delivers it at once. A stopReading during the pause ends the wait, and the loop then exits at its next check of running, without another read.

The test should start a loopback server with a certificate for CN=localhost and check that connect() returns true even though it passes no timeout. It should then send one message, pause, send a second, check that nothing arrives, resume, and check that the second message arrives. This should run on both a plain connection (connectPlain) and an SSL connection. Finally, a server with a certificate for another host name should make connect() throw SSLHandshakeException.